TradeAlbumActivity is a near copy of PicAlbumActivity's album picker. The only real differences are its three-picture cap and the screen it returns to. Every fix to one picker has to be repeated by hand in the other. The trade album should reuse the shared album screen but keep its own limit and return behaviour.

Today TradeAlbumActivity holds its own grid, adapter, selection logic and MAX_PICTURES of 3. It counts held pictures from Bimp.bmp and Bimp.drr, and it inflates its own layout with the trade_album_grid GridView. PicAlbumActivity does the same work with a hard-coded cap of 9 and always goes back to FeedBackActivity. I turn the cap into an overridable maxPictures() and split the return path into an overridable backIntent(content). TradeAlbumActivity then becomes a small subclass that overrides both, returning 3 and restarting TradeFeedBackActivity with "title" and "content". A single class with a mode extra is the other option, but overriding keeps each caller's return target in its own code.

Because the subclass now uses PicAlbumActivity's layout, the grid id becomes album_grid. NoteListActivityTest must look it up under that id. That test should still confirm that one picture appears, can be picked, and that "完成" returns to the note screen.